Deleting an entry from a zip archive with ZipUtil, or adding a file to one, unpacks the whole archive into a working folder that ZipUtil does not choose fresh for each call. This can leave stray files in, or overwrite files in, a folder the caller cares about, such as the one the archive was built from. Each delete or add should use its own empty workspace so nothing outside the archive changes.

Right now both `delete` and `add` call the one-argument `decompress(zipFile)`, then rebuild the zip from whatever ends up in the returned folder. Where that folder is gets decided inside `decompress`. It is probably next to the archive or some shared location, and I want to confirm which. Wherever it is, it is not guaranteed empty or private. So a caller's source folder can end up holding the extracted copies, including entries that were meant to be deleted. A leftover from an earlier run could also slip back into the rebuilt archive.

The fix is to pass an explicit target to the two-argument `decompress`. I will build it with a small private helper, `createTempFolder`, that calls `Files.createTempDirectory("zip")`. That gives a unique, empty folder on every call, so two operations on the same archive cannot collide. Deriving a subfolder from the zip's path would not give that guarantee. The helper wraps `IOException` in `CompressException`, like the rest of the class does, so the signatures of `delete` and `add` stay as they are. The existing delete test should also pin down that the source folder still holds `a.txt` and `文档/说明.txt` with their original contents, and has exactly two entries afterwards.